The auth coroutine lambdas, RememberFlagUpdate among them, implement an opaque two-argument callback interface called e_2 with an entry point named e. Coroutine code and readers expect Kotlin's standard two-argument function type. These classes should use the standard type so they interoperate cleanly and read plainly.

RememberFlagUpdate is a SuspendLambda that implements G2.e_2<Object, Object, Object>. Its entry point, e(scope, continuation), calls create to build a fresh instance, then runs invokeSuspend with Unit. The type name e_2 and the method name e are unclear. Kotlin's coroutine machinery and the callers that launch this block probably expect a Function2 with invoke. I am switching the implemented interface to kotlin.jvm.functions.Function2, renaming e to invoke, and replacing the G2.e_2 import. The body and the u2.y_2 import stay as they are.

The same conversion is being made in the sibling lambdas. LoginStartedEmitter, ShowToastEvent, LoginStateUpdate and ResetFlagAndDismiss change their interface and entry point the same way. ResetFlagAndDismiss also changes its zero-arg G2.a_2 field to Function0, so the cleanup is consistent across the module. Anything that still calls .e(...) on these objects, or holds them as e_2, needs a look. A test should check that invoking the lambda through Function2 still copies the online flag into the remembered state exactly once.